In the tools edit screen, catalogue entries can stay marked as selected after the saved tools change, so a tool that is no longer saved still looks chosen. Only saved tools should appear selected. Separately, tool 11 shows the wrong name and should read "花海".

When the saved tools load, the view model copies them into toolSelectedList, sets them on selectToolData with setValue, and then walks allList. For every catalogue entry whose getType() matches a saved tool, it calls setSelect(true). Nothing ever sets an entry back to false. allList is probably long-lived and reused, so if this method runs again after a tool has been removed, that entry keeps its old true flag and the screen shows it as selected.

Rebuilding allList would drop other state it holds, so the simplest fix is to reset each entry with setSelect(false) at the top of the outer loop, before the inner match. Each flag is then derived only from the current list. An empty saved list now leaves every entry unselected.

The ToolBean with type 11 has the label "雷电", which is wrong for its icons. I'm changing the label to "花海" and leaving the icons and other fields alone.

A test should load one saved list and then a smaller one, and check that the dropped entry comes back unselected.